The profile photo screen of the NID flow no longer fits the rest of the app. When manual verification is requested, it should send the user to the current NID capture screen, not the old scanner. It should also work with the profile screen's binding in the app's own binding package, and update the screen's live data in the normal way. Today the screen is out of step with the surrounding NID code. Once it is back in line, the selfie step should behave as before: Next follows the validation state, and a missing picture reports "no selfie image to verify".

Right now, with proceedToManualVerification set, ProfileActivity builds an Intent for ScanNIDActivity and passes it to startSpecificActivity with finishCurrent true. Otherwise it opens ScannedInformationActivity. The comment says going back should return to the scanner, and the capture screen for that is now NidCaptureXActivity, so I switch the target to it. The finish-current behaviour stays. ScanNIDActivity is probably not meant to be reached from here any more. The binding import points at databinding.ActivityProfileBinding, but the class that binds profileImage and profileNextButton lives in app.databinding, so the import moves there.

The selfie-validation block writes to live data through calls named i(...) and read back through d(). What those helpers do is unclear. The binding shows that getNextEnabled().getValue() yields a LiveData<Boolean>, and it registers that as slot 0 to drive the Next button's enabled state. So I write through the standard API instead. That code may run inside an upload or callback path, so I use postValue, which works from any thread, rather than setValue. ProfileClickListener uses setValue because it runs on a click. For logging I read nextEnabled.value.value directly. Because postValue is applied later, that debug line may still print the previous state. I note this so no one reads it as the final value.

A test should check that the manual-verification path starts NidCaptureXActivity and finishes the profile screen, and that the other path opens ScannedInformationActivity. It should also check that a null picture URI delivers -1 to uploadProfilePicToServerResponse. Finally, it should check that nextEnabled goes false while a selfie is validated and true otherwise, and that the Next button's enabled state follows.